Logic that works with the room info screen's state now needs to live outside the RoomInfoFragment class body, but the fragment keeps its FamilyMemberViewModel and current RoomBean private. Outside code should be able to reach both, as other family fragments allow, so the screen's behaviour can be split up without duplication.

RoomInfoFragment holds mFamilyMemberViewModel, a delegate obtained through sharedViewModel, and mRoomBean, a nullable var set while the fragment runs. Both are private, so only code inside the class can read them. The related fragments (FamilySettingFragment, RoomManagerFragment, AddDeviceRoomFragment) are getting the same loosening on the members their outside code uses. The callers are probably extension functions or helpers in other files, and those cannot see private members. I'm choosing to drop the private modifier rather than write getter methods or pass the values in as parameters. That matches the other fragments, and those call sites can keep their property syntax.

Only these two members change. mSensorHelper, the views and the dialog flags stay private. The view model keeps its lazy sharedViewModel delegate, so outside reads still get the shared activity-scoped instance. mRoomBean becomes writable from outside, and it can still be null before it is set, so every caller has to null-check it. I still need to look at which outside code reads these members. A test should check that it sees the same FamilyMemberViewModel instance as the fragment, and that it handles a null mRoomBean.